The controller login screen's view binding implements Unbinder, but it has no working unbind. When the activity is torn down, it keeps references to the root layout, the three input fields and the login button, along with their listeners and text watchers. Releasing the screen should drop all of these and detach every listener. A second release should fail loudly. Some imports also point at the wrong packages and need correcting.

Today the binding stores the activity in `target` and keeps each bound view: `rootView` with a touch listener, the username, password and controller URL fields with their own text watchers, and `loginButtonView` with a click listener. Nothing ever releases them, so the activity and its views stay reachable after the screen ends, and the listeners stay attached. The sibling bindings follow a common contract. They copy `target` to a local, throw IllegalStateException with "Bindings already cleared." if it is already null, and then null it. After that they clear each bound field on the target, detach each listener and null the stored view. I'm following that same shape here rather than a softer no-op on a repeat call, so all bindings behave alike.

For the three fields I cast to TextView before calling removeTextChangedListener, because the stored view references are plain Views. The imports for RootLayout, RuntimeLoader and ViewLookup move to common, o and support, which matches where the other bindings now import RootLayout and ViewLookup from. I still need to confirm those classes actually live in those packages. A test should bind a fake target, call unbind, and check three things. The target's root, usernameView, passwordView, controllerUrlView and loginButton should all be null. The watchers and listeners should be removed. A second unbind should throw the IllegalStateException.